The repository call wrapper in the shared data package now goes by a name that says it turns factory failures into a result instead of throwing. The checkout success repository still uses the old name. It should use the new one, like the other repositories, so the project builds and one naming convention holds for how network results are wrapped.

The checkout success repository has three suspend functions. Each wraps one factory call in apiCall, imported from com.telnedex.beymen.data. getOrderDetail forwards orderId and isGuestCheckout to orderFactory. getUserProperty calls userFactory. sendFloodlightRequest passes the url unchanged to floodlightFactory. The KDoc on sendFloodlightRequest also names apiCall. Other repositories, such as the address form repository, are moving to safeApiCall. So this file has to switch its import, its three call sites and the comment. If it doesn't, it either stops compiling or stays the one place using the old name.

I could keep the old name alive as an alias. But that leaves two names for one wrapper, and the point is a single convention, so I'm renaming outright. The return types are inferred from the wrapper, so view models calling these functions see whatever safeApiCall returns. I still need to check that it returns the same result type apiCall did, or those callers break. Other call sites in the project probably need the same rename. A test should confirm three things: arguments reach the factories unchanged, successful results come back wrapped, and a throwing factory gives a wrapped failure rather than an exception reaching the caller.